When the profile response lacks `diamonds`, the adapter quietly fills it from `diamondsLocked`. This hides a malformed payload and can show the user a wrong diamond count. A missing or null `diamonds` should fail in the same way as the other required fields. The card-collection adapter's `cardsCount`, which falls back to `diamonds`, needs the same fix.

Right now `ProfileAdapter` asserts most required fields with `!!`, so a null or missing value throws NullPointerException. `diamonds` is the exception: it goes through `IntAdapters.coalesce(diamonds, diamondsLocked)`. When the server leaves it out, the user probably sees the locked-diamond number as their real balance. `CardCollectionAdapter` does the same with `cardsCount` and `diamonds`. The comments even say these fields are treated differently. I do not want to keep a fallback or add a default of zero. Either would still show an invented value. Failing loudly is what the adapter already does for bankroll, rankings and the rest.

So I will use `diamonds!!` here and `cardsCount!!` in the other adapter. I will update both comments to list these fields as required, and drop the `IntAdapters` imports. Other callers of `IntAdapters.coalesce` still need a look before I decide whether to delete it. A test should check that a payload missing `diamonds` throws NullPointerException. It should also check that a payload with `diamonds` and `diamondsLocked` both present keeps each field's own value.